A PPRewardedAd instance can carry a stale rewarded flag from an earlier cycle into a new load, so the next show may be treated as already rewarded. Each load should start with the reward state cleared. The load log should report the freshly loaded ad's mediation.

In load, PPRewardedAd stores the callback and starts RewardedAd.load. Nothing clears mIsRewarded, so a value set during an earlier show of this instance survives into the next one. Inside onAdLoaded, the code also calls mediationName() before mRewardedAd is assigned. If mediationName reads mRewardedAd, which seems probable, it reports on the previous ad or on null instead of the ad that just arrived.

My fix is to set mIsRewarded = false at the top of load, before the async request starts, and to log only after mRewardedAd is assigned. I am resetting at load time and not at show time, because load is the point where a new reward cycle begins. PPInterstitialAd has the same problem with isReward and gets the same treatment.

A test should load and earn a reward, then load again and confirm that mIsRewarded is false before the next show. It should also confirm that the log names the new ad's mediation.